The news and categories API task in this Android app is hard to read because several local names say nothing about what they hold. The request address is called `url1`, the loop position in the news-saving code is a single letter, and the null-check helper takes a parameter named `string` and builds its result in `str`. Anyone maintaining this code has to work out what each name means before they can follow it. I want these names to describe their contents, with the task's requests, stored data and return values behaving exactly as they do now.

The news request builds its endpoint by joining `constats.getAirUrl()` with the `airplus_url` string resource. It stores that in `url1` and passes it to `request.getResponsedata` along with the `data` map. No other URL sits beside it in that branch, so the "1" adds nothing, and `newsUrl` matches the "NewsAPITask" tag set just above. In the save loop, each `News` is placed in `mContentValuesArray` at the position returned by `mNewsList.indexOf(news)`. Calling that `index` makes the purpose of `mContentValuesArray[index] = values` obvious. The helper `nullChecker` returns its argument when it is non-null and non-empty, and an empty string otherwise. The names `string` and `str` hide which one is the input and which the output, so I'm switching them to `value` and `result`.

This is purely a rename. The `indexOf` lookup stays as it is, and so do the nested null and empty checks and the try/catch around them. Rewriting the loop to use an index counter or simplifying the checks would change more than I mean to. It would also risk changing behaviour for edge cases, such as duplicate entries in the list, where `indexOf` returns the first match. I'm keeping the public `nullChecker` signature intact: same name, same parameter type, same return type. Java callers don't depend on parameter names, so nothing outside this method has to change. Nothing else in the file refers to `url1`, `n`, `str` or the old parameter name, although a quick search before finishing is worth doing.

Because the logic is untouched, the main check is that the project still compiles. An existing or new test could pin down `nullChecker`: null and "" both give "", and a non-empty string comes back unchanged. A test of the save path should confirm that the content values still land at the same index as their news item.